An app2app sale approved through the v1 intent answers the caller with success, amount and uid, but nothing checks that the sale then lands in the terminal's current batch or that a receipt reaches the e-mail in the request. A later void relies on finding the sale there, and the buyer expects the receipt. The app2app intent test should cover both.

Today the v1 sale test in App2appIntentTest sends sale, amount, uid and currency with no e-mail. It only asserts the ecrmockup scheme and the status, amount and uid fields. In MReceiptsUtil, syncApp2AppSale logs in, adds the voucher and sends the receipt afterwards, but nothing uploads the sale into the current batch first. The test also never looks past the reply. I am making syncApp2AppSale first call syncApp2AppSaleCoroutine with the transaction, the voucher and the e-mail, and adding an e-mail to the test request so it can pin down the follow-up.

The upload runs on an IO coroutine after the reply, so the test has to wait. I use rule.waitUntil with 20_000 until mreceipts.receipts has an entry whose "To" is buyer@shop.test, the same bound the home tests use. Then I check that the last receipt's "Transaction" equals the txnId of StateUtil.currentBatch[0]. That ties the receipt to the batch entry a later void would look up. It assumes the new sale is at index 0 of the batch, which still needs a check against how the batch is ordered.